The ServiceFactory that builds AdLoader resolves its dependencies through Scope methods with unclear single-letter names, `b` and `e`. Readers can't tell which lookup is required and which is optional. The factory should read clearly and keep the same required-versus-optional behaviour for each AdLoader constructor argument.

Right now `invoke` builds an AdLoader from six lookups on the Scope. Four go through `b` and are cast to non-null types: AdTargetingProvider, ScreenSupplier, GamCreationDependencies and WpCreationDependencies. Two go through `e` and are cast to nullable types: CacheSettings and ColorSchemeProvider. The doc comment says only the nullable casts may come back null. That fits `b` being a strict resolve and `e` being a lenient one, but the names themselves say nothing. I plan to call them as `get` and `getOrNull`, the usual naming for a strict versus a null-returning lookup.

The casts and the two null arguments on every call stay exactly as they are, so the behaviour of the factory is unchanged. This only holds if the Scope type really exposes `get` and `getOrNull` with these signatures and the same semantics. I still need to check that, and probably rename or alias them on Scope and update any other callers of `b` and `e`. A test should pin down two things. Resolution should throw when a required dependency is missing, and it should build successfully with null CacheSettings and ColorSchemeProvider when those are absent.